The application class does not build, and it would not work as a Hilt app if it did. It is annotated for Hilt but extends the plain multidex application, so the injected WorkManager factory and beacon monitor are never filled in. It also refers to helpers under unclear short names that do not match the libraries the project links against: the ANR watchdog, the logger and the checks toggle. The app should compile against the current WorkManager and Hilt APIs, get its fields injected at startup, and keep reporting main-thread ANRs under the "ANR" tag.

Today ElvavikApplication extends MultiDexApplication directly while carrying @HiltAndroidApp. That means nothing calls the generated component's inject, so workerFactory and beaconMonitor stay unset. The lazy configuration would then hit an uninitialised lateinit as soon as WorkManager asks for it. AppComponent.initialize also casts the Application to GeneratedComponentManagerHolder, and that cast only holds if the class goes through Hilt_ElvavikApplication. Hilt_ElvavikApplication already builds an AppComponent from an ApplicationContextModule and injects through UnsafeCasts. So the fix is to make it the superclass, not to hand-wire injection in onCreate. AppComponent lives in com.elvavik now, so its import from unnamed goes. MultiDex is still imported for attachBaseContext. Whether BaseElvavikApplication covers multidex the way MultiDexApplication did needs a look.

The rest is about resolving symbols. WorkManager's Configuration.Provider now exposes workManagerConfiguration as a Kotlin property, so the getter override becomes a val override that returns the same lazy configuration from WorkerConfigurations.create. The watchdog chain d0().d().c(...) has unclear names. I write it as ANRWatchDog().setReportMainThreadOnly().setANRListener(...).start(), which keeps the behaviour of reporting only the main thread's stack. reportAnr then takes ANRError instead of z. Logger2 becomes Log2. Checks.setEnabled(false) becomes AppLog.setEnabled(false). setAppTypeProperty is imported from AnalyticsEvents2. Several Provider3 users elsewhere switch to javax.inject.Provider in the same spirit.

One edge case is ordering. The lazy configuration must not be read before injection has run. Hilt's base class injects in its onCreate, so super.onCreate() has to stay first in the override. AppComponent.getInstance throws through Preconditions if initialize has not run, so initialize must come before start(). The start() call now wires Log2.reportListener. Because of that, reportAnr's call to Log2.reportErrorIf(true, "ANR", error) only reaches a listener once start() has happened. The watchdog starts before that, so an ANR in that small window would find no listener set. I keep the existing order because the lines around it already document it.

A test should pin down four things. Constructing the Application and running onCreate gets through AppComponent.initialize without a ClassCastException. After onCreate, workerFactory and beaconMonitor are set. workManagerConfiguration returns a configuration whose worker factory is the injected HiltWorkerFactory. The ANR listener forwards an ANRError to Log2.reportErrorIf with the tag "ANR".